On the settings screen, the Profile and Push Notifications buttons each use their own one-off click listener class. This repeats navigation handling that other screens share. The buttons should use the app's common click handling, so behaviour stays consistent and the duplicate classes can go.

Right now `btnProfile` gets a `ProfileClickListener` and `btnPushNotifications` gets a `PushNotificationsClickListener`. Each is built with the `UserSettingsActivity` instance. Other screens are moving to shared listeners that take the hosting activity. For example, the owner profile's settings icon now gets a `MainActivityClickListener(this)` in place of an inline lambda. I want this screen to do the same: hand the activity to `MainActivityClickListener` for Profile and to `SharedClickListener` for Push Notifications. That keeps each piece of navigation in one place. Keeping per-screen classes or inline lambdas would keep the duplication.

The risk is that a shared listener has to recognise `UserSettingsActivity` and pick the same destination the old classes did. It probably branches on the activity or the clicked view, and that still needs a look. Blocked profiles and log out keep their own listeners. The old listener classes should be deleted if nothing else uses them. A test should check that tapping each button opens the same screen as before.